The DisplayUtil helpers carry an odd "2" suffix (dp2px2, getScreenWidth2, getStatusBarHeight2) that suggests duplicates or variants when there is only one version of each. Rename them to plain, expected names so callers read clearly and nobody goes looking for a missing first version.

DisplayUtil exposes three static helpers. One converts dp to pixels using the display density plus 0.5 to round. One returns widthPixels and logs it under "getScreenWidth()-> ". One looks up the status bar height by resource id. Each ends in a "2" whose meaning is unclear. No unsuffixed sibling sits alongside them, and the log text already says getScreenWidth. So I'm dropping the suffix rather than adding forwarding aliases, since aliases would keep the confusing names alive. The bodies stay as they are, so behaviour doesn't move.

The catch is that every caller breaks at compile time. MaterialAdapter calls getScreenWidth2 twice when it sizes its image params and needs updating. Other callers of dp2px2 and getStatusBarHeight2 probably exist and still need a project-wide search. A test could pin that dp2px(10) at density 2.75 returns 28, as the comment says, under the new name.